Error codes across the framework are hard-coded negative integers scattered through the source. PrintDataInfo uses -120, the DQL classes use -110, and other utilities use -102, -30, -21 and -50. Nothing names these values, so a reader or caller cannot tell what -120 means without searching the code, and it is easy to reuse or mistype one. Every AppException thrown by PrintDataInfo should carry its print-related code through a single shared, named definition, matching the rest of the framework. The numeric meaning and the messages must stay as they are.

Right now PrintDataInfo's putSingleValue, putPicSingleValue and putDataStore each throw AppException in two cases. The first is when the backing map (singleValueMap, singlePicValueMap or DsMap) is null, which means initialization failed. The second is when the key already exists. All six throws pass the literal -120 with a Chinese message. The number carries meaning only by convention: it marks print-related failures, just as -110 marks DQL failures in Operand, ExpressParser and DataStoreStatement. Since the same sweep runs across those files, PrintDataInfo should follow the same pattern rather than keep its own literal.

I'll import com.solvovex.framework.exception.ExceptionCode and replace each -120 with ExceptionCode.PRINTEXCEPTION. I prefer the shared class over a private static constant in PrintDataInfo. A local constant would remove the magic number from this file but would not stop other print code from picking a different value, and it would split the catalogue of codes that the other files now reference. The messages, the null checks, the containsKey checks and the tab, carriage-return and newline stripping in putPicSingleValue stay exactly as they are.

The main risk is the value. Callers or front ends may match on -120, so PRINTEXCEPTION has to resolve to that same number, and I still need to check its definition in ExceptionCode. I should also grep for any other -120 literals in print code that belong in this pass. A test should call each put method twice with the same key and assert that the resulting AppException carries code -120 and the unchanged message. It should also cover the uninitialized-map path if a null map can be constructed.